The HTTP client setup in ApiClient still gets the Android application through `AppContext.instance.application`. AppContext now exposes the application directly, so ApiClient should read it from there. That keeps the HTTP cache directory and the offline cache check compiling and working against the current accessor.

ApiClient touches the application object in two places. One is where it builds the OkHttp cache file under the app's cacheDir, a 10 MB Cache. The other is the offline interceptor, which asks NetworkUtils.isOnline and, when the device is offline, rewrites headers so cached responses are kept for up to 28 days. Both reach the application through `AppContext.instance.application`. AppContext now offers `application` directly on the object, so the `instance` hop is probably no longer there, and these calls need to follow.

The fix is small: call `AppContext.application` at both sites and leave everything else as it is. That covers the cache size, the timeouts, the interceptors and the header rewriting. Other users of `AppContext.instance` elsewhere in the project still need a check so they don't break the build. A test should confirm that the client builds its cache under the application cache directory. It should also confirm that the offline branch still rewrites the response when `isOnline` returns false.